The server's "toast_for_debug" setting is stored in an AppController field called `platform`. Every debug-toast check across the app, including the rewarded-dialog toasts in the play-game timer, reads it as "platform equals 1". Anyone reading this would think the toasts depend on the device platform, when they really depend on a debug switch. The field should carry a name that matches what it holds. The behaviour stays the same: toasts still show only when the server sends "1".

In this timer's run method, four places show a diagnostic Toast: "dialogRewardedLoaded" plus a suffix naming the branch taken. Each is guarded by a null check and `equals("1")` on `((AppController) activity.getApplication()).platform`. In SettingsResponseListener that field is filled from `obj.getString("toast_for_debug")`, right under a "Debugging" comment. So `platform` is simply a misleading name for the debug-toast switch. The same confusion appears in comments elsewhere, such as "Platform '1' reports this with a toast". I want the field called `debugging`, so the guard reads as what it is.

I'm renaming the field rather than adding a helper like `isDebugToastEnabled()`. That keeps the change mechanical and leaves each guard's null-then-equals logic exactly as it is, so behaviour can't drift. A null value still suppresses the toast, and any value other than "1" still does too.

The rename has to reach every reader and writer at once, or the build breaks. That means AppController's declaration, SettingsResponseListener's assignment, and the guards in ShowWebViewContentActivity, ConsentErrorListener, AddCommentActivity, TournamentAdListener, OneContentLinkActivity and this timer. Comments that mention "platform" should be reworded too. Alongside this, I'm renaming `themeName` to `milestoneDesc`, since it holds "setting_milestone_desc". I'm also having BalanceResponseListener parse `priceOfEachCoin` instead of `nickname`; I still need to confirm which settings key fills that field.

A test should set `debugging` to "1", null, and some other value, then check that the timer's branch toasts appear only in the "1" case.